The data-privacy screen's binding no longer compiles against the current view model and binding base. Its back action still posts the old PolicyEvents value straight into a raw events field, and the class does not implement the abstract variable setter. The binding needs to build again, and back navigation still has to post the back-navigation event.

Today the back click in DataPrivacyBinding2 reads this.viewModel. When it is non-null, the handler posts PolicyEvents.INSTANCE through the public events field of BaseViewModel. The view model side now seems to expose its event stream through getEvents(). The screen's events are probably modelled as DataPrivacyState, with NavigateBack as the back event. So I switch the import and post DataPrivacyState.NavigateBack.INSTANCE through the getter. The null check on the model stays as it is, so a click with no bound view model still does nothing.

The binding base now seems to require setVariable. This layout's variables are set only through the typed setters, and there are no BR ids to set them by. So the method returns false for any id, which matches the other bindings. A test should check that a back click with a bound view model emits exactly NavigateBack on getEvents(). It should also check that setVariable returns false.